The diamond tally (Data.diamond_gateadd) is not kept consistently. A diamond struck directly by a bullet is counted on the spot and may be counted again when its row's wave is handled. A diamond that drops because its neighbours are gone goes only through that later handling. Each diamond should count exactly once, however it leaves the board.

In GameSenceView, when a bullet hits a target of type 100, the code sets its score to 20000, bumps bullet.targetdienum, and also increments Data.diamond_gateadd. That increment is guarded by the condition that the world is not yet passed, or that worldIndex is a multiple of 5 but not of 20. The row's wave further down probably counts diamonds as well, so a struck diamond can be tallied twice, while a diamond that simply falls is reached only through the wave. I will keep the count in one place, the wave handling, and drop the increment in the hit branch, with a comment saying so. I still need to check that the wave path applies the same ispassdata and worldIndex guard, so no gate starts counting diamonds it did not count before.

In PlayRulesTest I will add a case on level 8. It picks the diamond, removes every target near it using PlayJobsTest.near, and calls fallTarget while holding ShadowScreen.holder. It then asserts that no type-100 target remains and that diamond_gateadd is exactly 1.